If the user leaves the camera screen while a clip is recording, the phone's sound streams stay muted. The ringer, alarm and other volumes turned down for recording are never restored, because the restore runs after the screen has gone and then silently does nothing. Volumes should always come back to what they were, even when the screen is closed mid-recording. Separately, when starting a recording fails, the failure is swallowed, so the screen can act as if recording began. A failed start should leave the recording controls usable.

`getAudioManagerStreams()` saves each stream's volume and mutes it, using `getActivity()` to reach the `AudioManager`. `unMuteAll()` puts the volumes back, but only inside `if (getActivity() != null)`. The restore probably runs a little after recording starts, and the streams stay muted until it does. If the activity is paused, stopped and destroyed in that window, the fragment is detached, `getActivity()` returns null, and the saved volumes are thrown away without a word.

The fix is to keep `getActivity().getApplicationContext()` in a field, `_appContext`, at the moment the streams are saved. `unMuteAll()` then checks that field and uses it to get the `AudioManager`. The application context outlives the activity, so holding it after detach leaks nothing. The `AudioManager` it returns acts on the same system streams. One edge case: if nothing was ever muted, the field is still null and `unMuteAll()` should do nothing, just as it does now.

The recording path has a similar silent failure. When `record()` throws, the catch prints the stack trace and returns, so the caller cannot tell the start failed. I will rethrow the error as a `RuntimeException` instead. No timing entry is added, `_dateStartRecord` stays unset and `run()` is never posted. I still need to check that `startCamera` catches the exception and leaves the controls shown; the comment must describe that.

A Robolectric test should set `STREAM_RING` to a known level and touch down on the camera view to start recording. It should assert the stream is at 0, then destroy the activity straight away. After the looper passes the delay, the ring volume must be back at its first value.